The cached "top rated by likes and comments" list only ever holds Sports videos. Because of this, users browsing that section miss top-liked content from every other category. The list should be built from the most-liked videos across all categories, still fetched as the first page of up to 50 items.

Right now getTotalLikeCommentTopRateDetails builds a request to GetAllYouTubeVideosByLikeVolumn_v2 for page 1 with _pageSize=50, and it also appends categoryName=Sports. That filter is hard-coded. It is probably left over from testing or from an earlier feature. Because of it, the top-rated-by-likes cache that FillTopRateTotalLikeCommentsTaskAsync fills is limited to one category, even though the method's comment only talks about a page of up to 50 items. The fix is to drop the categoryName parameter so the endpoint returns its unfiltered ranking, and to keep the paging arguments and the executor choice (executeOnExecutor with SERIAL_EXECUTOR on SDK 11 and up) exactly as they are.

I'm not adding a category argument to the method. Nothing in this caller asks for one, and adding it would only widen the API surface. I still need to check that the endpoint accepts requests without categoryName, and that any per-category screens have their own fetch paths and don't depend on this cache. A test should confirm that the request URL has no category filter and that the parsed results can include several categories.